The generated JSON adapters take their Moshi instance as a constructor parameter named `joshi`. The name is unclear: it does not match the `Moshi` type it holds, and the rest of the codebase and the library's conventions call that instance `moshi`. Anyone reading or editing these adapters, such as FullscreenAd_VastJsonAdapter, the Sentry adapters and InstallPromptModelJsonAdapter, has to stop and work out what `joshi` means. I would like every adapter to use the conventional name consistently, with no change to parsing behaviour, so the adapters read the same as the others and are easier to maintain.

Today FullscreenAd_VastJsonAdapter takes a single constructor parameter, `joshi: Moshi`. It uses that parameter only in the property initializers that build its field adapters. These include stringAdapter, adTypeAdapter, auctionAdapter, experimentAdapter, integerAdapter, experimentsAdapter, campaignAdapter, testUserAdapter, booleanAdapter, nullableStringAdapter, responseExtrasAdapter, impressionTrackersAdapter, vastModelAdapter, uiOptionsAdapter and installPromptAdapter. Each calls `joshi.adapter(...)` with a Java type or parameterized type, an empty annotation set, and a field label. The parameter is not a `val`, so it is not a property, and nothing outside the initializers sees it.

There is no bug here, only a need for clarity. The name `joshi` is unclear and does not match the type. The same name appears in many sibling adapters: SentryOsContextJsonAdapter, SentryStacktrace_StackFrameJsonAdapter, InstallPromptModelJsonAdapter, SentryMessageJsonAdapter, SentrySdkJsonAdapter, SentryResponseJsonAdapter, SentryHashCacheJsonAdapter and SentryAppContextJsonAdapter. Some of those call `lookupAdapter` and others call `adapter`, but all of them get their instance through `joshi`. I want the name to be `moshi` everywhere, so the parameter reads as what it is.

I could also add a typealias, or keep `joshi` and add a comment explaining it. Neither removes the confusion, and a comment would just paper over a bad name. A plain rename of the parameter and every use inside each class is the smallest change that fixes it. I'm leaving the calls as they are: `adapter` stays `adapter` here and in InstallPromptModelJsonAdapter and SentryAppContextJsonAdapter, `lookupAdapter` stays `lookupAdapter` in the other Sentry adapters, and the type arguments, annotation sets and label strings like "id", "experimentsPartition" and "installPrompt" stay the same. Changing any of those would alter behaviour or error messages, which is not the goal.

There is one edge case. Kotlin callers could pass the argument by name, as in `FullscreenAd_VastJsonAdapter(joshi = ...)`, and the rename breaks them at compile time. These adapters are probably created reflectively by the Moshi factory, which calls the constructor by position with a Moshi argument, so parameter names should not matter there. I still need to search for any named-argument call sites, including in tests. Reflection that reads parameter names would also be affected, but I don't expect any, and that needs a look. FullscreenAd_VastJsonAdapter and InstallPromptModelJsonAdapter are public classes, but their parameter is not a property, so the rename does not change their binary interface.

The rename has to be complete within each file. Every `joshi.` reference in an initializer must become `moshi.`, or the file will fail to compile. That compile failure works as a safety net for missed uses. I'll apply the same rename to the other adapters listed above and check for any more that use the old name. After that, a project-wide search for `joshi` should come up empty.

For tests, behaviour must not change. Existing round-trip tests for FullscreenAd.Vast, InstallPromptModel and the Sentry models should still pass unchanged. They should pin down that required fields still fail when missing, and that integerAdapter still accepts a JSON null for experimentsPartition. A simple build plus those tests is enough. No new test is needed for a rename beyond making sure each adapter is still built through the factory and decodes a sample payload.